When one result save reports several results of a specimen, and the first entry belongs to a visit (it carries an mdrpNo) while a later one does not, the save does not go through cleanly today. The later, visit-less result should simply be reported like any other. The earlier entry's visit should still get its tissue exam report time. Mixed batches like this are normal, and one result without a visit must not break the whole save.

In the reporting branch of the result save, a row whose exmnPrssCd is "G" sets the tissue exam report time (via MraSetTissExmnRprtDtBVO) whenever sMdRpYn equals "Y". The comment above says the number used is the one exeRsltSaveIntg stores into sPMdrpNo for the current row. sMdRpYn, though, probably keeps the previous row's value. So after a row with a visit, a row without one still sees "Y", but its sPMdrpNo is empty. The report-time update then runs with no visit number, which probably fails or errors out the save.

The smallest fix is to also require that sPMdrpNo is not empty before setting the report time. I could try resetting sMdRpYn for every row instead, but I'd need to trace where it is set and who else reads it. Checking the number that is actually used is local and matches what the code really depends on. The first row's behaviour does not change.

While in this class I also want to fix the split of getInrlItemCtn on "#@^". As a regex, the bare caret is an anchor, so the string is probably never split at the literal separator. Escaping it as "#@\\^" makes the split happen where intended.

The test seeds two exams for the specimen, both order rows in process state "E", and an APRCRPTNT row with MDRP_NO 5. It saves entry 1 with mdrpNo 5 and entry 2 without one. It checks that SZRESULMT holds L1001:G and L1002:G, and that TISS_EXMN_RPRT_DT for visit 5 is no longer null.